When a row is scanned into run widths, the first entry, the white run before the first bar, is always recorded as zero, whatever the row actually contains. That entry should hold the real width of the leading white space, so the recorded runs describe the row faithfully, including the margin before a barcode.

Right now the run-length loop in the counter-building routine begins at `start` with `pixel` set to true and `runningCount` at 0. The first transition writes whatever has accumulated into index 0. The comments treat that slot as a zero-width placeholder, and the loop records nothing there about the white pixels that come before `start`. Probably `start` is the first set pixel, so those pixels are simply dropped. My fix is to seed `runningCount` with `start`. Index 0 then counts the white pixels from the row edge up to the first bar, and it is still 0 when the row starts on a bar.

I am keeping the start-pattern logic as it is. At i == 1 no margin is checked, because the row edge may cut the leading white short, so judging a quiet zone there would reject barcodes near the edge. The comments on `counters` and in the start finder need to describe a real leading white run instead of a placeholder. I also need to check whether anything else reads `counters[0]` and assumes it is zero. A test should cover a row with N leading white pixels and confirm that `counters[0]` equals N. It should also check that a row beginning with black gives 0, and that decoding at i == 1 is unchanged.